Once the chat connection is up, messages arriving from the chat service go nowhere. An open chat screen doesn't show the new message, the conversation list doesn't update, and the user gets no system notification. Every incoming message should reach all three: the open conversation, the conversation list, and the notification tray. Without this, chat looks broken to users.

Right now the service checks that it is running in the main process, by comparing the package name with the current process name. Then it calls RongIMClient.connect with callbacks that only log. Nothing registers a receive listener, so the SDK delivers incoming messages to no one. The service that owns the connection is the natural place to register one. It runs once per connect and only in the main process, so other processes won't install duplicate listeners. I'll set the listener just before connect so messages that arrive right after the connection opens aren't missed.

Inside onReceived I'll post two events on the app's BusProvider: IMEvent.UpdateCurrentSessionEvent and IMEvent.UpdateConversationsEvent, each carrying the message. The chat screen and the conversation list can each subscribe without knowing about the SDK. For the tray I'll create one IMNotificationHelper from the application context, outside the callback, and call push(message). The callback runs off the main thread, so the subscribers probably need to handle that; it needs a look. The `left` count is ignored and every message is handled. A test should deliver a fake message and check that both events are posted and one notification is pushed.